The `CachedDrawModifier` class in `dk.brarono` does not compile. It uses `@SourceDebugExtension`, `Intrinsics`, `Unit`, `@NonNull`, `Density`, `DrawResult`, `DrawContext`, `DrawModifierNode` and `DrawCache`, but nothing imports them. The file only imports the Kotlin function types. It needs to resolve against the real Kotlin runtime, AndroidX annotations and Compose UI types so the module builds again.

Right now the file imports only `Function0` and `Function1`. The class is declared in `dk.brarono`, carries `@SourceDebugExtension`, and implements `DrawModifierNode`. Those simple names, and the others the body probably uses, would only resolve if same-named types existed in `dk.brarono`. Other files show the same gap: some point at package-local copies like `dk.brarono.Intrinsics` and `dk.brarono.NonNull`. The fix across them is to use the real library types instead. So I should not create local shims. I should import each type from where it actually lives: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension`, `kotlin.Unit`, `androidx.annotation.NonNull`, and the Compose types `Density`, `DrawResult`, `DrawContext`, `DrawModifierNode` and `DrawCache` from their own packages.

One caution: `LayoutNodeHook`, `ContentDrawer` and the odd superclass `androidx.compose.ui.e.d` are left as they are. I should still check that they resolve, and that no type from the body is missing. This change alters no behaviour, so the real check is that the module compiles. A quick instantiation test of the draw path could catch a wrong import that happens to compile but picks the wrong `DrawCache` or `Density`.